The media session code refers to the compat session token through a `MediaSessionCompat$Token` class name and builds it with its constructor. That name is not the normal way to reach the nested token type. The session should build its compat token through the support library's public API so the player service compiles and links against the real library.

Right now `MediaSessionImpl` imports `MediaSessionCompat$Token` as if it were a top-level class. It types `sessionToken` with that name and creates it by calling a constructor that takes the platform session's token and the `android.support.v4.media.session.c` stub. The dollar form is not how Java source names a nested class, and it is unclear whether that constructor is even reachable from outside the support library. So this is fragile at best. The right type is `MediaSessionCompat.Token`, and its public factory `fromToken(Object, IMediaSession)` wraps a platform token together with an extra binder, which is exactly what the constructor call here is trying to do.

I am switching the import to `MediaSessionCompat`, changing the field type, and replacing the constructor call with `Token.fromToken`. I am keeping the ordering the comment asks for: the platform session must exist before its token is read, and `setFlags(3)` still follows. I still need to check that the stub `c` really implements the binder interface `fromToken` expects. I also need to check other files that read `sessionToken` or name `MediaSessionCompat$Token` and update them the same way. A test should confirm that the token wraps the platform session's token and exposes the stub as its extra binder.